The driving evaluation screen's daily chart is wrong when a vehicle makes more than one trip on the same day. That day should plot the average per trip, not some other figure. The series should also be drawn as a line in the screen's blue text colour. Separately, the add-user form lets you save a phone number that already belongs to another user. It should refuse and show "该手机号已存在", keeping the form open until a new number is entered. The reports and admin tests should pin down all three behaviours.

The driving evaluation test filters by company, opens the analysis screen and reads the chart entries' y values. It then sorts them and checks they are 1, 2 and 3. Each day in the seed data has only one trip, so the test cannot tell whether a day's point is the sum over trips, the first trip's figure, or the average. It also says nothing about how the series is drawn. As a result, a chart that picks the wrong aggregate, or paints the data in a default colour or style, still passes.

To make the day aggregation matter, I insert a second trip, tr08, for the same vehicle on the day of tr03. Its start time is that date cast back to a timestamp, which is midnight of that day, so it stays on the same day and inside the seven-day window. It has its own hard accelerations and brakes. With the day charted as the average per trip, the sorted values become 1, 3 and 3. I insert with a SELECT from tr03 so the date follows whatever the seed data holds rather than a hard-coded one. The row count on the list comes from car_info, not obd_trip, so the extra trip does not affect it.

For the drawing, I render the chart into a bitmap-backed Canvas subclass that records the paint colour of every drawPath call. I assert that exactly one path is drawn, in R.color.text_blue as resolved by the analysis activity. That single check rules out a missing line, extra lines, and the wrong colour. The production chart setup probably still needs to be adjusted to set the line mode and colour, and the per-day figure needs to be computed as an average per trip. Both need a look in the screen code.

For user management, before the final confirm I type 13800000002, which is 李审批's phone, and tap confirm. I then wait up to 5000 ms for the toast "该手机号已存在". Only after that do I switch to a fresh number, 13900000021, and confirm, so the rest of the flow still lands on UserManagementActivity. The check for an existing phone on the add path probably needs to be added in the activity or on the server side.